The test helper that drags a view's content up or down starts and ends its gesture by the view's full height, measured from its top-left corner. When a view is taller than its window or only partly on screen, the finger lands outside the window and the swipe or pull does nothing. Drags should stay within the part of the view that actually shows.

Today drag calls place(v) and keeps the view's screen position. It moves the finger over getHeight() - 1 pixels, starting from at[1] and centred on at[0] + getWidth() / 2. A list or wheel that runs past the bottom of its window, or that is scrolled partly off screen, therefore gets touch points outside the window. Those events never reach the view, so swipe:ID and pull:ID fail for such views. The fix is to ask the view for its global visible rect. I then drag across that rect's height, starting from its top, and keep x at its exact centre. I still call place(v) first, probably to lay the view out and put it on screen before I measure.

Taking the visible rect is better than clamping the full-height path to the window bounds. It also covers views that are clipped by a scrolling parent. If the shown part is very small, h becomes small and the drag moves only a little, which is acceptable. The class comment that describes swipe should now say "the height of its shown part". A screen test would drag a long list whose bottom sits below the window and check that it scrolls on.